The view ids in the layouts are being renamed from camelCase to snake_case, for example txtNum to txt_num and llItem to ll_item, to follow the usual Android resource naming. The binder for the spread-income list's row ViewHolder still looks up the old camelCase ids. It will stop compiling once those ids are gone, so the binder needs to use the new ids.

This binder's bind method looks up five row views with findRequiredView and casts them. They are txtNum, txtType, txtIncome, txtTime and llItem, and each is found through an R.id constant of the same camelCase name. The project is moving its view ids to snake_case. The ViewHolder's @Bind annotations in MySpreadIncomeListActivity now point at txt_num, txt_type, txt_income, txt_time and ll_item, so this binder has to point at the same constants. If it does not, it refers to R.id names that no longer exist and the build fails. It would also drift from the annotations, and findRequiredView fails as soon as a row is bound if the layout lacks an id.

Only the R.id references change. Each name appears twice per line, once in findRequiredView and once in castView, and both must be updated. The "field 'txtNum'"-style description strings name the Java fields, and the fields keep their camelCase names, so those strings stay as they are. The row layout itself still needs a look to confirm it declares exactly these snake_case ids. The same rename is happening in RechargeCoinActivity and the AddNewCouponFirstStepActivity binders. A check worth keeping is that the project compiles and the income list shows its rows without a missing-view failure when the first row binds.